Several card and activity classes still cast values they read from generically typed collections, such as `(BookItem) displayBookItemList.get(i)`, `(String) mPushNames.get(...)` and `(NativePageData) pageMap.get(...)`. The element type is already known from the generic declaration, so these casts are noise. They make the exposure and click statistics code harder to read, and they can hide real type mismatches. Please clean them up across the affected cards and activities so the code reads naturally. Behaviour, including every reported statistic, must stay exactly the same.

In this card class, the exposure builder, `algorithmClickStat`, the bid-list builder and the per-position stat each read a book from `displayBookItemList` and cast it to `BookItem`. The bounds and null guards around the two position-based reads are sound: `size() >= mDispaly` and `position < size()` are checked before the read, and `item != null` is checked after it. The casts are the only clutter. They add nothing as long as the list field is declared with `BookItem` as its element type, which I probably need to confirm before I remove them. If the field were a raw `List`, removing the casts would break compilation rather than change behaviour, so the compiler will catch it either way.

I am removing the casts outright rather than assigning to a local variable or adding suppressions. Each removal is a pure rewrite at compile time: the erased code still performs an implicit checkcast, so runtime behaviour, including a possible ClassCastException, is unchanged.

The same pattern appears in other places: the free-list card's `mPushNames` and `mBookItems`, `Books3C1RCard`, `BookList3HViewGroup` (including the `holders` cast) and the rank activity's `pageMap` and section lists. Each of those needs its declarations checked too. A test should pin down that the exposure string, click string and bid map values are identical before and after, for example bid 11 with alg "a" at position 0 still giving "11|a|0|". It should also confirm that out-of-range positions still report nothing.